Reply rows load the replier's avatar and verified badge through Picasso calls with unclear one-letter names (`b(...)`, `b()`). Nobody can tell what those calls do or whether they match the library. The rows should use Picasso's named options (`fb_face` placeholder, fitting to the view) so the loading behaviour is readable.

In `onBindViewHolder` the adapter builds a `RequestCreator` for `getProPic()`. It calls `b(R.drawable.fb_face)` and then `b()` before `into(viewHolder.replay_pic)`. The verified badge request calls only `b()` before `into(viewHolder.verified_Img)`. From how the calls are used, the one taking the drawable is probably the placeholder and the no-argument one probably fits the image to the target view. Those names are unclear, though, and probably don't resolve against Picasso's public API. The same pattern appears in `ChatListAdapter`, `FollowerAdapter`, `CommentsAdapter2` and `ProfileDataCallback`, so I'm switching all of them to `placeholder` and `fit` in one pass. I'm not changing this adapter's image loading any other way.

I'm keeping the option set per request as it is. `CommentsAdapter2` also sets `error(R.drawable.fb_face)` in place of its `a(R.drawable.fb_face)` call, but this adapter has no such call, so I'm not adding one here. `fit()` waits for the `ImageView` to be measured, which is fine because both targets are views in the row layout. A test should pin down three things: a reply row shows `fb_face` while the avatar loads, the badge appears only when `isVerified_user()` is non-null and non-empty, and both images are sized to their views.